The coupon-verification result handler is hard to read. It uses the bare number -1 for the activity result and throwaway local Intent variables. A comment has to explain what -1 means. Readers should see that a successful consume reports "OK" to the calling screen, with no change in behaviour.

In the success branch of VerifyCouponResultTask, when status is "ok" and result.buyResult is non-null, the code starts ConsumeCouponResultActivity. It then sets a result of -1 with an Intent aimed at VerifyCouponActivity and finishes. A comment has to explain that -1 equals Activity.RESULT_OK. Instead of keeping that comment, I'll import android.app.Activity and pass Activity.RESULT_OK directly, so the code says what it means. I'll also inline the two single-use Intent locals, intent and intent1.

The value is identical, so the caller's onActivityResult sees the same code and the same Intent target. The order of startActivity, setResult and finish stays the same. The null-buyResult fall-through and the "server.netover" branch are untouched. Related cleanup elsewhere, such as replacing bare toast durations with Toast.LENGTH_SHORT, follows the same idea. A test only needs to confirm that the success path still returns RESULT_OK and launches the consume-result screen.